The audio query helper still hands back its result through the old io.rxcore types, whose terse names (q, h, a_2) say nothing about what they are. The surrounding code is moving to the io.reactivex API, so callers that now work with io.reactivex Observable cannot take this result directly. I want the helper's query to return a standard io.reactivex Observable of the audio list and to be written in the readable io.reactivex form. Its behaviour must not change: the same ordering, the same empty-list case and the same error cases.

Right now queryAudioInfos starts from q.bX(true) and chains three h stages. The first stage throws an error built from MusicRxException(1) when the dao is null. It then asks findCategoriesByType for type 1 when the requested type is 2, and for type 0 otherwise. It throws the same error when that query gives null or an empty list. The second stage passes the categories to filterCategories with shortDir. The third stage gathers each category's audio entries into one list. If any category has no entries, it throws a Throwable with the message "NO Cache" instead of skipping that category. The errors are thrown through io.rxcore.exceptions.a_2.Y.

The problem is only the types. The io.rxcore names are opaque, and the rest of the codebase is switching to io.reactivex: Observable, Function and map, with subscribeOn and observeOn used elsewhere. As long as this helper returns q, any caller that expects an io.reactivex Observable cannot use it. So I will change the signature to return Observable<List<DBTemplateAudioInfo>>. I will start the chain with Observable.just(true), turn each stage into map with an io.reactivex.functions.Function, and route the throws through io.reactivex.exceptions.Exceptions. I could wrap the old q at the call sites instead, but that keeps the unreadable types around, and the other classes are being migrated the same way, so a direct rename is more consistent. Exceptions.Y is an unclear name. I still need to check that it exists with that signature on the io.reactivex side and that it wraps errors as a_2.Y did.

I must keep the edge cases exactly as they are. A null dao and an empty category query both end the stream with the MusicRxException(1) error. If the category cache file is missing, filterCategories gives an empty list, and the third stage then emits an empty audio list, not an error. One empty category still fails the whole query with "NO Cache". Nothing here chooses a scheduler, so threading stays up to the callers.

Every caller of queryAudioInfos has to be updated to subscribe through io.reactivex types. They probably used q's short method names, and those need a look. A test should cover five cases. A null dao gives the MusicRxException(1) error. Type 2 queries category type 1, and any other type queries 0. An empty filtered list gives an empty result. One category without audio gives the "NO Cache" error. Several non-empty categories are joined in the order filterCategories returns them.